Several activities, including the customer level screen, look up their layouts, view IDs, strings and drawables through the `AppResources` holder (`IdRes2`, `LayoutRes2`, `StringRes2`, `DrawableIds`). Every other part of an Android project uses the platform's own resource identifiers. This split makes the screens harder to read, harder to search with normal tooling, and exposed to drift if the holder ever stops matching the real resources. These screens should reference their resources the standard way. Their behaviour, layouts and texts must stay exactly the same.

In `CustomerLevelActivity` every resource goes through `com.talnodex.mgm.AppResources`. `initViews` sets the content view with `AppResources.LayoutRes2.activity_customer_level` and inflates the footer from `AppResources.LayoutRes2.customer_level_add`. `initViews4` finds its views through `AppResources.IdRes2`. The drag controller passes `AppResources.IdRes2.quick_operation_item_group` as the drag handle and uses `AppResources.DrawableIds.quick_operation_move_item_bg` for the floating item. Titles, dialog texts and the alerts in `handleMessage` read their strings from `AppResources.StringRes2`. So this class, and the other activities I'm touching, depend on a parallel naming layer and not on the generated resource class.

The fix is a mechanical remapping onto `R`. `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes2` becomes `R.string`, and `DrawableIds` becomes `R.drawable`. The one import of `AppResources` becomes an import of `com.talnodex.mgm.R`. Every member name stays the same. That only works if each name used here exists as a real resource under that exact name, and I'm relying on the holder probably mirroring `R` field by field. A name that doesn't match fails at compile time, not at runtime, so the compiler is the first check. I'm not touching the `AppResources` class in this pass. Other code may still use it, and removing it is a separate decision once nothing references it.

I'm keeping the replacement one-to-one and not cleaning up around it. Several calls wrap strings as `StringResources.get(...)` while others call `getString(...)` directly. Cases 11 and 21 in `handleMessage` show identical alerts. Folding any of that together would change more than the resource lookup and make the edit harder to review. The goal is that each call site asks for the same resource it asked for before, with the dialog callbacks, the `showAlert` finish flags and the loading flow left exactly as they are.

The main edge case is switch statements. `R.id` values can be non-final in library modules, so a `switch` over view IDs won't compile after the move. The `switch` in `handleMessage` is on plain integer message codes, so it's unaffected. `ImagePagerActivity` already compares IDs with an if/else chain, which is fine. The `onClick` in `CustomerLevelActivity` still needs a look, and so does each other file in this set, to confirm none switches on `R.id` constants.

The same conversion applies across the sibling screens. `CommonVoiceAndTextInputActivity` covers layouts, IDs, a popup layout and strings. `ImagePagerActivity` covers the pager, the confirm dialog and the click handling. In `CustomerCreateOrUpdateActivity`, five nested-class imports, including `ColorRes2` for colours, collapse into a single `R` import. That means each bare `StringRes2.x` or `LayoutRes2.x` there has to gain the `R.` prefix, not just have its import swapped. I'll search the project for any leftover `AppResources` references in these files so none survives half-converted.

For verification, a clean build is the strongest check, since any wrong name is a compile error. Beyond that, I want a test that opens the customer level screen in both edited and read-only modes. It should confirm the title and save texts render, the footer appears below the list, and dragging shows the move background. It should also confirm the needed switch shows the open or closed icon with the matching yes/no text. Finally, it should feed `handleMessage` codes 11, 12, 13, 20, 21 and 22 and check that each alert shows the expected strings, and that only code 20 finishes the activity.